When the player goes back to the main menu after a race, or from the race's pause menu, the menu plays no sound. Menu audio should work every time the menu is entered, in every mode, not only when the game first starts.

At present setMode calls sound.open(0) only inside the mode == -1 branch, which is the first entry, where it also applies the sound flag, ambient level, white state and the stage table loop. In every mode, engine.getCanvasController().select(0) runs just before showList. The race closes the player when it ends. So when we come back with any other mode, select(0) acts on a closed player, and the menu stays silent.

The fix is to open and select player 0 at the top of setMode for every mode. I fetch the SoundManager from engine.getCanvasController() once, before the branch. setEnabled and the rest stay inside the -1 branch, since the user's sound preference should only be read on first entry. I'll add a comment noting why open runs each time. Opening twice on the first entry is still not possible, because open now sits only at the top. I still need to check that calling open on a player that is already open is harmless, in case the race does not close it on some path. A test should enter the menu with mode -1, then with a race-return mode after close, and check that player 0 is open and selected both times.